The "date" string in the calendar's click event has a zero-padded month but an unpadded day. For example, 2024, 3, 5 comes out as "2024-03-5". It should be yyyy-MM-dd, the same form that setDate and setSpecialDates accept, so callers can pass the reported date straight back.

Where the event result is built, the module fills "date" from bean.year, bean.moth and bean.day with the format "%d-%02d-%d". Only the month is padded to two digits, so any day below 10 comes out as a single digit. A comment even records this as intended. That mismatch is the whole problem: setDate and setSpecialDates expect yyyy-MM-dd, so a date from a click cannot be fed back without reformatting. The fix is to pad the day with %02d like the month. I keep String.format instead of switching to a SimpleDateFormat, because bean holds plain ints and the month here is already one-based. "chinaDate" is left unchanged.

The comment needs rewriting to name the yyyy-MM-dd form and give "2024-03-05" as the example. The existing tap test clicks day 15, which can never show the padding bug. It should click day 5 instead and assert a "-05" suffix. The week-row cell text should still read "5", since only the event string is padded, not the label.